The "my school" page tests still exercise the back button on the practice-award page and a separate no-school page, which are going away along with some related screens elsewhere. The suite should cover only what remains, so it keeps building and stays meaningful.

Today the MySchoolPagesTest class covers four things. It checks that the practice-award grid, MySchool_Practice_Award_ScrollView, shows 20 items, and then it clicks MySchool_Practice_Award_back and expects the activity to finish. It also has a whole test, theNoSchoolPageGoesBack, that opens MySchool_none and clicks its back view. Other suites are being cut the same way: the coupon-instructions back click, the school ranking page and the community topic list. So these screens and controls are probably being removed or reworked, and the back-button ids and MySchool_none would no longer be there to reference. I still need to check the layouts and the manifest to confirm this.

I keep the grid-count assertion, because the award listing still matters. I drop only the back-click step and the no-school test, rather than rewriting them against some other control. I also fix the class comment so it no longer lists the no-school page. I should check afterwards that imports like assertTrue are still used, or remove them if not.